After a search whose results have no place-name matches, such as an AI search, the search panel shows the filter row with its relevance sort twice: once above the results map and once at the head of the map's sheet. It should show only once.

Right now, when the boards aren't showing and buildItems() isn't empty, the panel always draws FilterRow above renderNearbyAnchors. But when the panel is EmptyPanel and there is no notice, the results map's sheet already puts the filter row at the top of its own list (SearchContentLambda kind 10). So the row appears twice, and the relevance sort label with it. I can't move the row out of the sheet, because in that state it belongs there, scrolling with the results. Instead I'll skip the top-level FilterRow in exactly that case. I'll check the panel with fb.m_2.b against EmptyPanel.INSTANCE and check model.getNotice() for null. Every other state keeps the row as before.

The call now sits inside a conditional, so each branch needs its own composer group, c0 with a distinct key and a closing q(false). That keeps the composer's slot table consistent when the state flips. SemanticSearchTest should assert that after an AI search with no name match, the t("search.sort.relevance") text appears exactly once in the root's texts.